The gallery test for the status-update details screen opens that screen by calling a static helper on StatusUpdateDetailsActivityTest, so one test class depends on another. That coupling is fragile while test helpers are being reorganized. The gallery test should open the details screen on its own, with the same behaviour.

Right now StatusUpdateDetailsGalleryActivityTest opens the details screen through StatusUpdateDetailsActivityTest.open(status.id) and then waits for image_v2_i2 to appear. Because of that, the gallery test depends on another test class keeping a static helper with that exact shape. Test helpers are being consolidated elsewhere in the suite right now, for example openFollowList and openProfile presumably on AppTestCase, and the profile test's private helper is being dropped. I'd rather this test not break when the other test class changes.

I'll build StatusUpdateDetailsActivity_ inline with Robolectric.buildActivity. The intent comes from StatusUpdateDetailsActivity_.intent(RuntimeEnvironment.getApplication()).statusUpdateId(status.id), and then setup().get(). That needs a RuntimeEnvironment import. Whatever else the old helper did, such as waiting for content, needs a look so nothing is lost. The existing waitFor on image_v2_i2 already covers the load this test needs. The test should still pin down that clicking that image starts the gallery, checked through nextStarted(details).